On the student home screen, tapping 看视频 goes straight to the video list of whichever series the server returns first. Every other series can never be reached. With "Phonics Songs" and "Story Time" both on the server, a student can only ever watch Phonics Songs. Tapping 看视频 should show the names of every series the server lists and open the one the student picks. If the server lists no series, the app should keep showing "暂无视频". The tests should cover picking a series other than the first one.

Right now `openVideos` in MainActivity fetches the series list. If `getRows()` is empty it shows "暂无视频". Otherwise it starts VideoListActivity with the id of `getRows().get(0)`. Its comment says so outright: the first series is the one that gets opened. The cause of the problem is that index 0 is hard-coded. The list from the server is read and then ignored beyond its first entry.

The smallest way to let the user choose is a simple picker made from the rows already fetched. An AlertDialog built with `setItems` and an array of `getName()` values does this. Its click listener opens VideoListActivity with `rows.get(which).getId()`. I could instead open a new activity or put a spinner on the home screen. A dialog keeps all of this inside `openVideos`, and VideoListActivity needs no change, because it still receives one "id" extra. The rows list has to be at least effectively final so the listener can capture it. The empty check stays as it is, so no dialog appears when there is nothing to pick.

One edge case is a list with only one series. It now costs the user an extra tap. I accept that so the screen behaves the same way every time. The other edge case is an empty series picked from the dialog. VideoListActivity already handles that with its own "暂无视频" toast before it finishes.

The tests have to follow. In VideoTest, both tests currently click `main_watch` and expect VideoListActivity right away. I'll add a helper that clicks, waits for the latest ShadowDialog to be showing, and checks that the list adapter holds "Phonics Songs" then "Story Time". It then calls `performItemClick` at the requested position and returns the next activity. The playback test should pick position 1. That way it asserts the "Story Time" title, a single grid child "The Three Little Pigs", and playback of clip.mp4. This proves that a series other than the first one really opens. The empty-series test empties series 0 on the server and picks position 0, then still expects the toast and the list activity finishing.

HomeTest currently asserts that `main_watch` opens VideoListActivity directly. That is no longer true, so I'll drop that check and its import. The video flow is covered by VideoTest now.